The parent center screen still depends on the old image loading helper, the old response, log and rounded-image classes, and the old member, about and web page screens. The rest of the app is moving to one shared set of utilities, views and activities, and the old ones are due to go. While this screen references them, they cannot be deleted. The parent center should use the shared versions while looking and behaving the same: avatar shown, member opening, about page and privacy statement all reachable, with the same title and address for the privacy page.

Today ParentCenterActivity loads the avatar through GlideManager.load. It opens the member screen with MemberOpenActivity.launch and the about screen with AboutActivity.launch. It shows the privacy statement through H5Activity.newInstance, passing the title "隐私声明" and the privacy URL. Its imports also pull BaseResponse from the Server package, LogUtil from Utils, and RoundImageView from Weight. Other screens such as HbDetailsActivity, PwdLoginActivity, QuickLoginActivity and BookServer are being switched to the consolidated classes at the same time. This file has to follow, or the old packages stay alive just for it.

The swaps are mostly one-for-one. GlideManager.load becomes ImageLoader.load with the same context, URL and view arguments. The imports move to the utils, view and SynchronousCourse locations. For navigation I start OpenMemberActivity and AboutOurActivity through IntentUtils.sendIntent, as the sibling screens now do, rather than adding static launch helpers to the new activities. For the privacy page I build the Intent to WebviewHbActivity directly and put "title" and "url" extras on it. That matches how the login screens now open their agreement pages, so all web links follow one pattern. Wrapping it in a small helper is tempting, but that would be a separate step.

Some things still need a look. The inline Intent needs android.content.Intent imported in this file, and I have to confirm it is there. WebviewHbActivity has to read exactly the "title" and "url" keys, or the page opens blank. That is probably right, since the login screens rely on the same keys, but I should check. The privacy case uses the context field while the other cases use this, and both should work from inside the activity. I also need to confirm that ImageLoader.load accepts this activity and behaves like GlideManager for a missing avatar, and that the view's RoundImageView matches what the layout inflates.

A test should pin down the menu. Tapping tvOpenMember starts OpenMemberActivity, and tvAbout starts AboutOurActivity. Tapping tvYinShi starts WebviewHbActivity with the title "隐私声明" and the unchanged privacy URL. On creation the stored avatar URL is passed to ImageLoader.